The welcome screen inflates its view through the generated binding's own inflate, which ties it to whatever layout that binding class was generated from. It should inflate the intended TV welcome layout, and the ad view should use the boot-up ad UI layout, so the correct screens show up on first launch.

Today WelcomeFragment's onCreateView calls FragmentWelcomeBinding.inflate, which always uses the layout that binding class was generated from. onViewCreated then gives adView a CustomAdUiElements built from R.layout.layout_ad_ui_elements. I want the fragment to inflate R.layout.tv_fragment_welcome and the ad overlay to use R.layout.bootup_ad_ui_elements. The static inflate cannot take a layout id, so I am switching to DataBindingUtil.inflate and naming the layout explicitly. The type argument FragmentWelcomeBinding stays, so the later binding!! accesses keep their type. The same move is going across other fragments, each pairing its binding type with a specific layout id.

This only works if tv_fragment_welcome is a data-binding layout (wrapped in a layout tag) that produces views matching FragmentWelcomeBinding, including an adView. If it does not, DataBindingUtil returns null or a binding of a different class and the call probably fails at runtime. Both layout ids still need a check that they exist in this module's R. A test should inflate the fragment and confirm that binding.adView is present and that the boot-up ad UI layout is applied.